Across the eligibility code, EDBCException is thrown with bare severity numbers, 2 and 3, written inline. It is hard to tell what each number means or whether the right one was chosen. The throws should state their severity by name, with unchanged behaviour, so readers and callers can see minor versus major at a glance.

In RMEntityLoader, the catches in loadRMEntity, populateEdgGroup and getCertificationPeriod wrap failures as new EDBCException(2, ...). Other classes follow the same pattern: code 2 for helper steps like budget setters and loaders, and code 3 for top-level operations like the writers' write() methods, executeRM and populateEDG_Group. The numbers carry meaning, but nothing at the call site says what that meaning is. Comments such as "wrapped with code 2" are doing that job instead. I'll use the named severity constants on EDBCException, MINOR for 2 and MAJOR for 3. That assumes those constants exist with exactly those values, and I still need to check this before relying on it.

This must stay behaviour-neutral. The class, method and cause arguments stay as they are. So does the pass-through catch that rethrows an existing EDBCException as is. Every literal 2 or 3 in an EDBCException constructor across the project needs converting, not just in this file, so I'll search for the remaining ones. A test should pin down that the thrown severity values are still 2 and 3.